Logging out while sitting in a voice room leaves the user behind on the server. The seat is not freed and the room exit is not recorded. Logging out should take the user off their seat and out of the room before the login is forgotten.

The logout handler in SettingActivity does things in this order. It overwrites the stored UserInfo and LoginResult with empty objects. Then it leaves the Agora channel and calls BaseRoomActivity.roomVM.quitRoom(). quitRoom probably sends mic_down and room/out, and those requests carry the uid and token from the stored login. By the time they run, the store has already been cleared. So they go out without credentials, the server refuses or ignores them, and the seat stays occupied.

The fix is to reorder, not to pass the credentials into quitRoom explicitly. I move the leaveChannel and quitRoom calls ahead of the two SharePreStore saves. The roomVM replacement and the cacheRoomInfo reset stay after quitRoom. I still need to check whether quitRoom's requests read the store lazily inside an async callback. If they do, the reorder alone may not be enough. A test should log out while seated and then assert that the seat's uid is cleared on the server.